Tangent computation breaks on triangles whose UV coordinates are degenerate, for example when two vertices share the same UV or all three UVs lie on a line. The inverse of a zero UV determinant becomes infinite, and NaN or infinite tangents then spread into the vertex data and the shading. Such triangles should get a zero tangent instead of corrupt values.

Right now the per-triangle tangent code builds deltaUV1 and deltaUV2 and sets r to 1.0f divided by the UV-space determinant, with no check. For a degenerate UV triangle that determinant is exactly zero, so r becomes infinite. Multiplying infinity by the edge terms gives infinity, or NaN where a term is zero. The normalization just below already guards against a zero-length tangent, but that guard does not help here. The length of an infinite or NaN vector is not zero, so the bad values pass straight through.

The fix is to compute the determinant into its own variable and set r to 0 when it equals zero. The tangent then comes out as the zero vector, and the existing zero-length branch already leaves a zero tangent as zero. That keeps the handling consistent in one place. I compare against exactly 0.0f and not an epsilon, because I only want to remove the division by zero without changing results for valid near-degenerate triangles. A test should feed a triangle with repeated UVs and check that the tangent is all zeros with no NaN. A normal triangle should give the same tangent as before.